When someone opens the switch-profiles screen from the map's main menu, the wordless icon button that appears on a connected profile's row should ask whether to disconnect that profile. No test checks this path today, so it could break unnoticed.

The test class already drives flows through AppDriver, such as refusing to connect a wrong email. Nothing yet checks that the row's swipe action reaches the disconnect prompt with the right profile. I set up a business account for redfleet@example.com, with userType "BUSINESS" and companyName "Red Fleet", and a second account, unlink@example.com, whose connectedEmail points to it. Then I open the map as the second user, tap mainMenuBtn, wait for switchAccount and tap it, and wait for SettingsActivity.

The swipe action is an icon with no label, so the only way to find it is by its "Button" type. I add a short fixed wait so the list has time to fill first. The assertion is that "Profile account disconnect" appears, which shows the handler received the row's profile. Where it fails, I report the seen(app) output, as the other tests do. It probably matches on the first button, which needs a look if more buttons appear.